The logging wrapper's extra subscription to received messages breaks on bad input. If a wrapper message can't be unpacked, or the stream emits an error, the logging subscriber fails instead of just logging. Logging should never disturb the connection. Undecodable messages should still be logged as received, and stream errors should be left to the real subscribers.

Right now LoggingConnectionListener subscribes to connection.observable() with only an onNext handler, which casts to Message, calls unpack, and passes the result to logRpcMessageReceived. If unpack throws a RuntimeException, the exception escapes the logging subscriber. There is also no error handler, so an onError on the stream probably surfaces as an unhandled-error failure in the RxJava runtime. Either way, a side channel meant only for observation can blow up. I'll catch RuntimeException around unpack and fall back to logging the raw message. I'll also give the subscription an empty error consumer, because the delegate's own subscriptions are the ones responsible for handling stream errors.

I'm not moving the try around the log call, since only decoding is expected to fail. The ClassCastException from a non-Message element stays outside the catch for now. Tests should check that an unpackable wrapper still gets logged as itself, that unpack failure doesn't stop later messages from being logged, and that a stream error doesn't raise through the logging subscription.